Starting a measurement on the thermometer manager creates a new worker thread each time and never releases it, so repeated measurements pile up idle threads. Separately, when the device disconnects while no listeners are registered, the manager crashes while trying to show the disconnect snackbar. Both should be handled cleanly, so measuring and disconnecting stay stable over long sessions.

When a measurement starts, the manager calls Executors.newSingleThreadExecutor() and hands it a DispatchRunnable, but the executor is never shut down. Its non-daemon worker thread stays alive after the task finishes, so every measurement leaks one thread. I keep the per-call executor, which the nearby comment describes, and call shutdown() right after execute(). That lets the already submitted task run to completion, after which the thread exits. A reused field executor would also work, but it would change the lifecycle and ordering between calls, and I don't want that here.

In the state-change path, when state is 0 and a thermometer is present, the code calls listeners.get(0) without checking the list, which throws if nothing is registered. I guard it with isEmpty() and fall back to null. The existing null check then skips the snackbar, and onConnectionChange is probably still delivered to whatever listeners exist. Tests should cover a disconnect with an empty listener list and confirm that repeated measurements don't grow the thread count.